The fragment on the third tab and beyond is named YourGifsFragment, but it lists the album-grouped GIFs, such as apes, Birds and zoo. The user's own GIFs are shown on the dated tab. The name should describe what the page actually shows, so readers and tests stop confusing the two tabs.

MediaPagerAdapter returns DatedGifsFragment at position 0 and GiphySearchFragment at position 1. Every position from 2 on gets YourGifsFragment, and the class comment and the getCount comment both refer to it by that name. The tests already work around the mismatch. They store the dated page in a variable called "yours" and the tab-2 page in one called "others", and they assert album labels and the "no other gif" text on that page. So the class name, not its behaviour, is the problem. I rename the class to AlbumGifsFragment, in its own file and in the package it lives in. This is a pure rename: the adapter logic, positions and count handling stay as they are.

Besides the class declaration, every reference has to change with it. That means the import, the default branch and the two comments in the adapter, plus the imports and page(...) and openPreview(...) calls in GifListsTest and PreviewTest, including the tab(...) selection in openPreview. Any layout or other references probably need a look as well. No new test is needed. The existing tests should keep passing unchanged apart from the class name, which confirms behaviour is the same.